Tapping a song in a list to play it corrupts that list's own entry: the tapped track's id is reset to 0 and its playlist id set to 2, so the row loses the identity the queue, the service and the lists know it by. Library songs also have no stable row id of their own. Playing a song should leave the list's track untouched, and every library song should keep one consistent id.

Right now PlayTrackLambda takes the Track it was handed, sets its id to 0 and its playlist id to 2, and passes that same object to the background export. Because one Track object serves as a library row, a queue entry and a playlist row, the list's item is changed in place. My fix is to give the library songs real ids, as the rows of playlist 0 in playlist_items, assigned in AppConfig when the songs are read. Then the lambda must not zero a shared object, so I'm adding a copy() method on Track that builds a new Track with the same fields and the same sortKey. The export gets the copy, and the original keeps its id. Resetting and restoring the fields around the export would not work, because the export runs on another thread.

sortKey is derived by sortKeyFor, so I'm marking it transient to keep it out of the JSON and the Intent extras. The class comment needs to say that id is now the playlist_items row id, with library songs as the rows of playlist 0. A test should tap a row in the songs list and check two things: that the list's track keeps its nonzero id, and that playback reaches the service with that song.